The view-binding classes look up their child views through an unusual resource namespace, `R.id_2`, instead of the regular `R.id` table. For example, `ActivityEditStudentPersonalInfoBinding.bind` does this for `dobTextInput`, `firstNameTextInput` and the other inputs. These references should resolve against the standard view IDs, so that binding finds the views declared in the layouts and reports a missing view by its real ID.

In `bind`, each required child is looked up with `rootView.findViewById(id)`, and `id` is set from `R.id_2.<name>` before every lookup. If a view comes back null, the code breaks out of the `missingId` block, and `id` still holds the last ID looked up. That value is probably what the exception message reports. The name `id_2` is unclear. The standard table for view IDs is `R.id`, and the layouts' IDs (`dobTextInput`, `genderTextInput`, `placeOfBirthTextInput` and so on) most likely live there. If `id_2` does not exist or holds different values, binding either fails to compile or looks up the wrong view.

The fix is to point every ID assignment at `R.id` and keep the lookup order and `missingId` control flow as they are. I am not adding an alias class or a mapping layer. That would only hide the mismatch. The same substitution is needed in every binding class, for example `StudentEventCalendarCellBinding`, `BalanceViewBinding` and `NotificationViewBinding`. It is probably needed in others too, so I should search the whole project for `R.id_2`. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that a layout missing `dobTextInput` makes the exception name `dobTextInput`, since that is the first lookup.